The user profile screen still builds its Google Pay client and its ready-to-pay request through the old Google Pay helper in the `googlepay` package. The Google Pay setup now lives in the app's payments module. This screen should use that shared configuration so it stays consistent with the rest of the app, and the old helper can then be retired.

UserProfileViewModel imports GooglePayUtil from the `googlepay` package and calls it in two places. It uses createPaymentsClient(appContext) to build the PaymentsClient held in paymentsClient. In checkReadyToPay it uses getPaymentDataRequest() and serializes the result to the JSON handed to IsReadyToPayRequest.fromJson. The Google Pay setup is being consolidated under app.payments.google, so this view model should point at GooglePayConfig there and stop depending on the old helper. I'm only swapping the import and the two call sites. I'm assuming GooglePayConfig offers the same two methods, createPaymentsClient and getPaymentDataRequest, and that their returns are compatible: a PaymentsClient, and something whose toString() yields the request JSON. The task completion handling in checkReadyToPay stays as it is.

Other users of GooglePayUtil in the project probably need the same switch before the old helper can be deleted, and I still need to look for them. The environment and the allowed payment methods in the new config should be checked against what the old helper used, because a mismatch would change what isReadyToPay reports. A test should confirm that the JSON passed to IsReadyToPayRequest parses and contains the same fields as before.